Many data-access methods in the car manager and similar manager classes assign a query result to a local variable such as msg, value or sResult, then return it on the next line. The clutter gets in the way of reading. Return the query result directly, with every method behaving exactly as before.

In CarManager, the method that builds the car list SQL stores the result of queryRowAndCol(sql) in a String[][] named msg and then returns msg. That local does nothing: it is not checked, changed or logged before the return. The same assign-then-return pattern shows up in GoodsManager, WuZiManager, DriverManager, TreeView, HRMset, HRMsetItem, Hall, ListTree, DateArrange, BudgetConfig and DataImport. I want to clean them up in one consistent sweep rather than fixing one file alone. Static analysis tools flag this pattern as a redundant local.

The fix is to return the call directly. The return type stays String[][], and the SQL stays the same. The StringBuilder chain above it and the reassignment of sql also stay as they are, so no caller sees a difference. I am not touching anything else in these methods, such as unused arrays like returnArry in TreeView. This is a behaviour-preserving refactor, so the existing tests or a compile plus smoke run should be enough.